Screens across the office module call `LoadingView.showType` with bare integers: 2 for the loading spinner and 1 for the error/retry state. Readers have to guess what each number means, and a wrong number quietly shows the wrong state. Callers should name the state they want.

In `DailyEditActivity`, `initView` puts the loading view up with `showType(2)`, and the failure callback switches it with `showType(1)` before toasting the error. The comment next to that callback says the empty-layout listener set in `initEvent` reruns the load. So state 1 is the error/retry state and 2 is plain loading, but nothing in the call says so. The same pair of magic numbers appears in the express details, small-program, VR service, software-named, housing, contract and special-task screens.

I'll refer to named constants on `LoadingView`, `LOADING` and `ERROR`, and import the class here. I won't define local constants per screen, because that would scatter the mapping again. The constants must keep the same integer values, 2 and 1, so the displayed state and the retry click behaviour don't change. It's worth checking that no other `showType` literals remain in the files that aren't part of this change. Beyond compilation there's little to test, but a check that `ERROR` still enables the empty-layout retry would pin the mapping down.